Converting an AnchorStyles bit value to a set always puts None in the result, even when real anchor bits are set, so a value like Top|Left reports None as well. None should appear only when the value is 0, so the sets mean what they say.

Right now toSet walks every AnchorStyles constant and adds it when all of its bits are present in the value. None has underlying value 0. Masking anything with 0 gives 0, so the test passes for None every time, and None ends up in every set. The doc comment even describes this, but it makes no sense for callers. A set holding both None and Top contradicts itself.

The simplest fix is to keep the existing bit test and add one condition: a constant whose value is 0 only qualifies when the incoming underlying.mValue is itself 0. I check the original underlying value, not the working value that gets bits subtracted as matches are found, so the order of allValues cannot affect whether None is added. I'm not special-casing None by name, so any other zero-valued constant behaves the same way. I also need to update the doc comment. Tests should check three things: 0 gives exactly {None}, Top|Left gives {Top, Left} without None, and unknown bits on their own are ignored and do not produce None. That last case is a value that is nonzero but maps to no constant, so the result is an empty set.